AspectRatioImageView reads its XML attributes by fixed numeric positions in the styled-attribute array. If the attributes in the styleable declaration are reordered, or a new one is added, the view quietly reads the wrong values: the wrong flags, ratios or parent id. Attribute reads should stay correct no matter how the styleable is ordered, so layouts keep working when the declaration changes.

Right now the constructor gets its TypedArray through ResourceIds.StyleableAttrs.AspectRatioImageView. It then pulls values by literal index: 0 for the flag bits, 1 for heightRatio, 2 for parentViewId and 3 for widthRatio. A comment already admits that reordering the styleable breaks these reads. The ordering is effectively alphabetical, so adding an attribute whose name sorts among the existing ones would shift the indices without any compile error. That could give a wrong ratio or a -1 parent id instead of a crash. The cause is that the positions live by hand in Java and not in the generated resource class.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants. These are named after the attributes: aspectFlags, heightRatio, parentViewId and widthRatio. Because aapt keeps them in sync, the fragile comment can go. The defaults stay the same: 0x00 for the flags, -1 for the id, 1f for both ratios. The bit masks 0x01 and 0x02 also stay.

Other places need a look. The attrs declaration must use exactly those attribute names. The R import may need adjusting for this package. ResourceIds.StyleableAttrs may be left unused or still used elsewhere. A test should inflate the view from XML with distinct widthRatio and heightRatio values, flags set to 3, and a parentViewId. It should check that each field gets the right value, so a swap between the two ratios gets caught.